The LRU cache only counts puts as "use". Reading a key with getElement leaves its position unchanged, so a key that is read often can still be evicted as least recently used. Reads should count as use too, matching true LRU behaviour.

Right now getElement in LRUAlgoCacheImpl just returns cacheHash.get(key). Recency is tracked only by the order of cacheKeys, which is apparently updated only when a key is put. On eviction, putElement takes cacheKeys.getFirst() as the victim, so the head is the key put least recently, not the one used least recently. A key read constantly but put long ago ends up at the head and is evicted first, which defeats the point of LRU.

My fix is to move the key to the tail of cacheKeys on a successful read, the same as a put of a held key does. I do this directly on the list rather than calling putElement, because putElement with a null value could overwrite the stored value. A miss should leave the order alone, so I only touch the list when cacheHash contains the key. The eviction comment should then say "used" rather than "put". A test should fill the cache, read the oldest key, add one more key, and check that the second-oldest key is the one evicted while the key that was read survives with its value unchanged.